The check for whether the soft keyboard is open reports it as open whenever there is any gap between the root view's height and the bottom of the visible frame. On devices with an on-screen navigation bar, that gap exists even with the keyboard closed, so the result is wrong. Only a real keyboard should count.

Right now the check calls getWindowVisibleDisplayFrame on contentView and compares localRect.bottom with contentView.getRootView().getHeight(). Any positive difference sets result to true. On devices where the navigation bar sits inside the root view's height, the visible frame stops above it, so the difference is positive even when no keyboard is showing. The fix is to tolerate a gap up to the navigation bar's height. I look up the system "navigation_bar_height" dimen through getResources().getIdentifier. If the resource id is missing or zero, the allowance stays 0 and the check behaves as before.

I prefer reading the real bar height over a fixed pixel threshold, because a fixed value would not match every screen density. One edge case: devices without a visible navigation bar still report the dimen, so the allowance is probably larger than strictly needed there. A keyboard is far taller than that, so this should be harmless. The existing exception path still yields false. I also update the comment to describe the new rule. Tests should pin three cases: a gap equal to the bar height gives false, a keyboard-sized gap gives true, and a missing resource falls back to the old behaviour.